The pagers' song-list arrays are being renamed, so `titles`, `artists` and `albums` become `songTitles`, `songArtists` and `songAlbums`. The download "play all" connection still reads the old names, so it won't compile. It needs to hand the player the same song metadata under the new names.

Today `DownloadPlayAllServiceConnection` builds an intent for `PlayerPager` from `pager.songIds`, `pager.titles`, `pager.artists` and `pager.albums`. It adds `playFlag` "native" and starts the activity. The comment notes that the player screen opens even when no service was available. The pager's parallel arrays are getting clearer `song`-prefixed names in the same pass. The sibling connections (`DownloadPlayServiceConnection`, `FavoritePlayServiceConnection`, `DownloadItemPlayServiceConnection`) and the item click listeners move to `songTitles`, `songArtists`, `songAlbums` and `songPaths`. This file breaks unless it follows.

Only the field references change. The extra keys `_titles`, `_artists` and `_albums` stay as they are, because `PlayerPager` probably reads those exact keys, and renaming them would mean touching the receiving side too. `songIds` already has the new style, so it stays. A test should check that a play-all from downloads delivers to `PlayerPager` the same ids, titles, artists and albums, in the same order, as before.